The special topics screen still registers itself with the old shared activity manager in the general utils package, while other screens are moving to the activity-package manager. That leaves open screens tracked in two places. It also builds its list URL with a hard-coded scheme prefix rather than the app's shared root. This screen should be tracked with the others and request its data the same way they do.

Today POQDSpecialTopicsActivity calls ActivityManager.getInstance().addActivity(this) from com.melnedor.utils in onCreate. It also builds its default list URL from a literal prefix plus the pager, POQDConstant.POQDNewsTwoPartUrl and POQDConstant.POQDSpecialTopicsID. Sibling screens such as the subscribe list, the subscribe web view and the new feedback and message screens register through PQDActivityManager in com.melnedor.activity.utils. If this screen stays on the old manager, any "close all screens" action on the new one probably won't finish it. So I'm swapping the import and the registration call, and leaving the rest of the lifecycle alone.

For the URL, the entertainment, picture and events fragments now prepend POQDConstant.ROOT to the host path instead of a literal scheme, and I'm doing the same here. Only the prefix changes; the page parameter and the appended constants stay as they are. I still need to check what ROOT holds so the result isn't a doubled or missing scheme or slash, and whether any other screens still use the old manager. A test should confirm that the built URL matches the previous form when ROOT is the plain scheme, and that this activity appears in PQDActivityManager's list after onCreate.